ClinicChoiceBinding, the binding for the clinic choice layout with two chips and two text views, extends the wrong base binding. It needs to sit under the provider-on-Spruce binding so the code that loads and uses it gets the type it expects for this layout.

Its view-id comment is also out of date and should be corrected.

Right now ClinicChoiceBinding extends ClinicPromptBinding. The layout it maps has two chips plus the text and title views, and it binds no data; it only maps views through sViewIds. Code elsewhere that handles this layout probably expects the ProviderOnSpruceBinding base type, so the class should extend that instead. The base class's constructor signature and the order of its view fields still need a check, because the constructor's casts for slots 1 through 4 have to line up with them. Another file's imports are also moving to app.binding.ClinicChoiceBinding and away from binding.ProviderOnPlatformBinding, so other references may need updating too.

The comment over the existingClinic and newClinic entries says those ids come from a different R class than text and title. The lines don't support that: text and title resolve through the imported com.zalrelin.messenger.R, and existingClinic and newClinic use the same R, just fully qualified. I'll cut the comment down to the one true point, that each slot index must match the cast in the constructor. A test should inflate the layout and confirm that each chip and text view ends up in the field matching its type.